The live schedule search history repository gets created fresh each time the search screen's view model is built. Each instance has its own in-memory state, so screens can see different search history. The repository should be one shared instance for the whole application.

Right now LiveScheduleSearchRepositoryImpl is injected with no scope. The module's provideLiveScheduleSearchRepository is unscoped too. The generated component shows what follows: every LiveScheduleSearchViewModel calls singletonCImpl.liveScheduleSearchRepository(), and that method builds a new repository from the DataStore each time. The impl keeps a MutableStateFlow and launches work on its own CoroutineScope with Dispatchers, so every copy holds separate state and probably runs separate background work against the same DataStore. Changes made through one copy are not seen in the flow another copy exposes.

I will add @Singleton in both places, on the @Provides method and on the impl class, so the binding is scoped whichever path resolves it. With that, Hilt caches the repository behind provideLiveScheduleSearchRepositoryProvider, the view model gets it through get(), and the per-call factory method goes away. The generated comments then need small fixes: the initialize range grows to id 65, and the rails use case note no longer names the removed method. A test should check that two injections give back the same instance and that history saved through one is seen by the other.